Code in this package performs parameter null checks and null-safe equality through several differently named helper classes: Intrinsics in some places, Checks or RuntimeChecks in others. Constructor markers are also typed inconsistently. TrackInfo is one of the classes still using Intrinsics. Please move it, along with the other affected classes, onto one shared helper. The package then has a single dependency for these checks, and behaviour should not change at all.

In TrackInfo, the constructor calls Intrinsics.checkNotNullParameter on the tag (str) and company (str4) with an empty message. Message, service and params may be null, as the comment says. equals casts to TrackInfo and compares tag, message, service, params and company with Intrinsics.areEqual, returning false at the first mismatch. It also updates sOffsetA and sOffsetB on some branches. I want the same checks routed through the shared NullChecks helper that the sibling classes (AnimatedPngDecoder, BcJsseSocketAdapter, the RightPresetSingletons lambdas) are switching to. It has to keep the same contract: it throws on a null argument, and areEqual is null-safe. I am not rewriting the comparisons as hand-written null checks, because that would add a second style instead of removing one. I am leaving the counter updates and the order of comparisons exactly as they are. I am also importing DefaultConstructorMarker, since the other classes move their marker constructors to that type. I still need to confirm whether TrackInfo has such a constructor. The o.NullChecks import is in the same package, so it is redundant but harmless.

A test should pin down the following. Constructing with a null tag or a null company still fails. Constructing with null message, service and params succeeds. equals returns true for two instances whose fields match, including matching nulls, and false when any single field differs. The remaining files still referencing Intrinsics, Checks or RuntimeChecks need the same treatment.